When the library's pager shows an item, it shows only the caller's card slot. That slot does not draw the item's title, and a browsing-history entry has no way to be removed from here. The item should show its title, and history items should offer Remove, as the plainer library screen did.

Today ContentItem wraps the caller's itemContent in a clickable Column that opens the item through callbacks.onOpen with item.resource. The state parameter goes unused, which is why it carries the UNUSED_PARAMETER suppression. The library route's body now composes pages through the pager and its per-item card slot, and that slot leaves out the title. The earlier plain form drew the title and a history Remove, so both get lost. I'll draw item.title above the slot when it is present and not blank.

When state.library is LibraryKind.History, I'll add a localized REMOVE text next to the column. It dispatches through ActionDispatcher3 with kind 2, which the callbacks treat as remove. Routing it through the callbacks, rather than adding a new lambda parameter, keeps the signature the callers already use. Now that state is read, the suppression goes. A test should check that a blank title draws nothing, that Remove appears only in History, and that tapping it calls the remove handler with the item's reference rather than the open handler.